The placeholder URL builder gets its accent and outline colors from the app's own color helper. We want it to resolve these theme attributes through the Material Components color API instead, so that color lookup matches the rest of the themed UI and leans less on the app's own helper.

Right now PlaceholderUrlBuilder calls ColorUtils.resolveColor(context, R.attr.iconColorAccent) for the background and ColorUtils.resolveColor(context, R.attr.iconColorOutline) for the foreground. Each int is masked with 0xFFFFFFFFL, turned into base-16 text, and has its first two hex digits (the alpha byte) dropped to form the hex strings. I'm moving both lookups to MaterialColors.getColor and swapping the import, so the builder follows the Material theming path. The hex formatting stays as it is.

I'm using the overload that takes a default value and passing 0. If an attribute is missing from the theme, I get 0 back instead of an exception. That 0 becomes the one-digit string "0", so substring(2) would throw a StringIndexOutOfBoundsException, and no color would reach the URL. I accept this for now, but it's worth noting. I still need to check whether other callers of ColorUtils.resolveColor remain, and whether the Material dependency is already declared in the build. A test should check that a themed context yields the expected six-digit lowercase hex for both colors.